When this fragment's view is rebuilt, it always jumps back to the title preview tab and colours that tab as selected, even if the user was on the material tab. The user loses their place. Separately, re-initialising the preview video player leaves the previous player running instead of shutting it down. The fragment should reopen on the tab that was last selected, with matching button colours, and should cleanly stop the old player before starting a new one.

At the moment the view setup hard-codes tab 0. It calls showTab(0) and sets only titlePreviewButton to the selected blue, #00b8fc. It never touches metralButton's colour. So when the view is recreated, the previous choice is ignored. I want showTab to record the index it is given in a field, selectedIndex. The view setup can then call showTab(selectedIndex) and colour both buttons from that index, blue for the selected one and #333333 for the other. Setting both colours explicitly matters, because a stale colour on the unselected button would contradict the visible tab. I update the field inside showTab rather than in onClick, so every path that switches tabs keeps it current. On first creation the field's default of 0 keeps today's behaviour. I still need to confirm where the field is declared and that it is not reset when the view is rebuilt.

In the block that re-initialises titlePreviewFragment's player, initPlayer is called on top of whatever videoPlayer already exists. The old instance is probably never released, which can leave audio or resources hanging. I release the existing videoPlayer first, guarded by a null check because the player may not exist yet. Tests should switch to tab 1, rebuild the view, and assert that tab 1 is shown with the right colours. They should also check that re-initialisation releases the previous player exactly once.